When the enterprise points ranking list scrolls past its first page, the next page replaces the rows already shown instead of being appended. Because of this, users can never see the full ranking. Later pages should follow earlier ones, and load-more should stop only once every record is displayed.

Right now the success callback calls adapter.setNewData(bean.getRecords()) whenever it doesn't set the empty view. A load-more request for a later curPage therefore wipes the earlier page and shows only the new one. The end-of-list check in the postDelayed runnable compares `size >= total`. I want it to compare what the adapter actually holds against the server's total, so it reads adapter.getData().size() instead. Once pages accumulate, that count is the meaningful one. I'm not certain what `size` tracks, probably the last page's record count, and a single page's count would rarely reach total and so would not signal the end.

So I branch on curPage: page 1 calls setNewData, which keeps refreshes and new searches clean, and later pages call addData. The empty branch that sets an empty view stays as it is. The same fix belongs in TitleAppraisalActivity. Anywhere that starts a fresh query, such as the telnet search, needs curPage reset to 1 so it doesn't append to stale results. A test should seed more than one page of ranking records and pin down that scrolling appends the second page, that the item count reaches the total, and that the first rows stay in order.